The capture code depends on a finger-box type whose name and package are unclear and give no hint that it is a detected finger bounding box. Frames are also built with an unclearly named matrix-type constant instead of the standard 8-bit, four-channel one. This makes the capture flow hard to read and maintain. I want the box type to live under our own package with a descriptive name. Every place that builds an RGBA matrix should use the usual named OpenCV type. Detection, box judging, cropping and overlay drawing must behave exactly as now.

Right now `CaptureProcessor` stores its latest result as a list of `dispatchDisplayHint`. `analyse` gets its boxes from the static `dispatchDisplayHint.detect(rgba)`. It reads each box's `left`, `top`, `right` and `bottom` to find the average relative size, and passes the list on through `countdownOrCapture`. The RGBA conversion fills four bytes per pixel, with alpha set to 255. It then allocates the `Mat` using `startPreview.enableGImage`, which must be the 8-bit, four-channel type, though the name says nothing of that. Both names are unclear, and the same type shows up in `FingerActivity`, the three processors, `FourFingerFrameTask` and `BoxOverlayView`.

I'll move the box into a named class in a `com.sysabex.detector` package. It keeps a static `detect(Mat)` that returns a list, and the same four edge fields. That way every call site changes only its type name and not its logic. A wrapper or adapter around the old type would mean converting lists at every boundary: the processors' `hints`/`savedHints`, the overlay's `setBoxes`, and `onCapture`. One shared type is simpler. For the matrix type I'll use `CvType.CV_8UC4`, which states the layout the byte loop already writes. The edge fields should probably stay floating-point, since `crop` casts them to int. If they turned into ints, the size ratio in `analyse` would quietly become integer division and break the size checks.

The same switch has to happen in `FingerActivity.onCapture`/`crop`, in the processors' hint lists, in the frame task, in the overlay, in `CaptureUtils.matToBitmap` and in the enroll test's fake record. Any remaining users still need a look. A test should pin down three things. `analyse` still reports no fingers, too many fingers or correct for the right box counts against the mode's finger count. The built frame has four channels. A captured crop matches the box bounds clamped to the frame.